When a P2P file transfer finishes, the completion callbacks for downloads and uploads are posted to the handler. They can still run after the activity has been destroyed, and then they touch a dead screen. They should be skipped once the activity is gone, the same way the handler's regular messages already are.

In BaseMultiDevP2PAty, when a device's transfer ends, the code removes the device from MyApp.gFileTransMgr. If getfDownOK() or getfUpOK() is positive, it posts a lambda to mP2PHandler that calls onP2PFileTrans with the download dir list and code 6, or the upload dir list and code 8. It then zeroes the counters. A posted Runnable goes around the handler's message dispatch. The destroyed-activity check that the handler's regular messages probably get therefore never happens. If the user leaves the screen between the post and its execution, onP2PFileTrans runs on a destroyed activity.

I could remove callbacks in onDestroy, but I'd need to track every posted Runnable. The smaller fix is an isDestroyed() guard inside each lambda, matching the message path. The counters are still reset right away, so a skipped callback is simply dropped. That's acceptable for a dead screen. A test should destroy the activity before the handler runs and check that onP2PFileTrans is not called. It should also check that a live activity still gets codes 6 and 8.